In the login screen's AppBar, the clickable text that switches between the login and register forms calls a local lambda named `be`. The name says nothing about what it does. I want it renamed to describe the toggle, so the click handler reads clearly and the code is easier to maintain.

Inside AppBar, a lambda is assigned to `be`. It checks `loginVm.loginState`: if the state is LOGIN, it sets it to REGISTER, and otherwise it goes back through resetState. The comment above it already explains this two-way toggle. The only caller is the text's clickable modifier, which calls `be.invoke()`. The behavior is fine. The problem is the opaque name, which forces a reader to open the body to find out what a click does.

I'm renaming it `toggleForm` and updating the one call site in the clickable block. I'm not inlining the body into `clickable`: keeping a named lambda pairs it with the explanatory comment, and a name is what the code lacked. The lambda is local to this composable, so no other code depends on `be`. Nothing else changes. The branch logic, the label chosen from `loginState`, the padding and the color all stay the same, so a test only needs to confirm that clicking still switches LOGIN to REGISTER and resets from other states.